Hidden-hole draws for competitions are only tested against courses that have par 5s. Short courses often have nines made up only of par 3s and par 4s, and nothing checks that such a nine still gets a full set of hidden holes. If the draw quietly relied on a par 5 being present, these nines could end up with too few hidden holes, and handicaps for the event would come out wrong. We want a test that pins down the expected count for a nine without par 5s: one par 3 and five par 4s, six hidden holes in total.

The existing test in this class already checks how many holes of each par the draw hides, for example that the par-4 count equals the number of par-4 holes minus one. It does not cover a layout with no par 5 at all. I still need to look at the draw in CompeHiddenHolesActivity to see whether it hard-codes a per-par quota that includes par 5, and what it does when that bucket is empty. Either way, a regression test for this layout is worth having. The count it should expect is one of the three par 3s and five of the six par 4s.

I build the course data the way the other test does. A small Gson JSON string becomes a GdoGCGeneral with two nines of nine holes each. Holes 3, 6 and 9 are par 3 and the rest are par 4, and hdcp_no equals the hole number. The CompeDetailInfo gets one empty CourseHiddenHole per nine, with course_id_no and inout_type matching. I launch the activity through Robolectric with the COMPE_DETAIL_INFO_EXTRA and SCORE_BANK_GOLF_GENERAL_EXTRA extras. Loading seems to be asynchronous, so I idle the main looper in a bounded loop until the RecyclerView inside hidden_hole_list has an adapter.

Then onBackPressed returns the result. From the result intent I read the COMPE_COURSES_HIDDEN_HOLES list and assert that each nine's hidden_holes string splits on commas into six entries. I pass the string itself as the assertion message, so a failure shows which holes were picked. I only check the total per nine, not the mix of pars. That keeps the test about the missing-par-5 case and keeps it stable however the random draw turns out.